The start-up notice screen has drifted from the rest of the start-up flow. When a user agrees to the risk warning, that choice may not be saved where the update check looks for it, so the warning can keep coming back. The update dialog shows a "current version" that may not come from the same place the update check compares against. The download code is a row of unclear one-letter calls that are hard to follow or maintain. The screen should remember the agreement, show the same version the check uses, and route onward like the other start-up screens.

Today the notice screen does three things with older helpers. When the user agrees to the risk warning, it saves FIRST_WARN as 0 through LocalStore. The update dialog's current-version label comes from AppGlobals.getVersionName(). Leaving the screen builds its intent through ScreenRouter with a ScreenRequest of code 2. The update download goes through a class q with methods a, and the task's methods j, e, d and h. Those names say nothing about what each call does.

The update check decides whether to open this screen with the risk notice. It reads FIRST_WARN from ConfigStore.getInt with a default of 1, and shows the notice unless the value is 0. If LocalStore and ConfigStore are separate stores, agreeing never reaches the check, and the warning returns on every launch. Whether they share storage still needs a look, but writing to the store the reader uses removes the doubt. The same applies to the version. The check compares the server's version against AppConfig.getInstance().getVersion(), so the label should use that too, or the two can disagree. LeadScreen and HomeFragment route through ActionDispatcher and ActionRequest, so this screen should do the same.

For the download, I replace each unclear call with the named FileDownloader API. UpdateManager already holds a BaseDownloadTask and extends FileDownloadListener, so the named calls fit that type. The mapping is setup with the application, getImpl and create for a new task, getUrl for the local path, and isUsing, reuse and start for the guarded restart. I keep the same control flow rather than restructure it. The pairing of isUsing with reuse deserves a check against the library's documentation to confirm it means what the old calls meant. Storing the agreement with putInt rather than a generic put keeps it an int, matching the getInt read.

Edge cases stay as they are. An existing downloadTask is reused and only created when it is null. If the package file for the task's URL already exists, the screen shows the ready state and returns without downloading. An empty nextUrl skips the download block. The store is still committed before closeScreen(true). The route code stays 2.

Beyond the imports, any other callers of LocalStore, ScreenRouter or the old downloader entry points probably need the same move, and I will search for them. A test should confirm three things. First, after agreeing, ConfigStore holds FIRST_WARN as 0, and a following update result with risk set no longer opens the risk screen. Second, the current-version text matches AppConfig's version. Third, a second pass creates no new task when one exists, and an existing local package short-circuits to the ready state.